The camera permission request code is hard-coded as the bare number 12 across several fragments: bonus card add, search, searchable, and settings. Nothing ties the request site to the result handlers, so changing one place silently breaks the others. The value should be defined once and shared by all of them.

In BonusCardAddFragment, onRequestPermissionsResult checks whether requestCode equals 12. If it does and the first grant result is PERMISSION_GRANTED, it calls gotoScanner. SearchFragment and SearchableFragment check the same literal. SettingsFragment passes 12 to ActivityCompat.requestPermissions for the CAMERA permission. The connection between the code that requests the permission and the code that handles the result is only that these numbers happen to match. Someone changing one value, or reusing 12 for a different permission, would get no warning.

I'll use a named value, PERMISSION_REQUEST_CAMERA, in the shared Constants object in de.taltenex.model.utils and import it in every fragment that checks or sends this code. Keeping one value for all of them is better than giving each fragment its own constant, because the request is sent from one place and handled in several. The value stays 12, so behaviour does not change. That includes the empty-grantResults guard. PermissionHelper may also request this permission, so it still needs a check for any leftover literal. A test should pin down that a result with the camera code and a granted result still triggers the scanner.